Every Robolectric test class repeats the same boilerplate: a private AppDriver field and @Before/@After methods that start and stop it. I want each class to declare the driver once and have its lifecycle handled automatically, so new test classes can't forget the teardown.

Today each test class, such as PickersTest and also WorkBenchFragmentTest, LoginFlowTest, HomeFragmentTest and the others, holds a private final AppDriver. Each one calls driver.start() in a setUp method annotated @Before and driver.stop() in a tearDown method annotated @After. That is about ten lines copied into every class, and a class that forgets tearDown would probably leak state into later tests. JUnit 4 already has a mechanism for this. If AppDriver implements TestRule, most simply by extending ExternalResource with before() starting and after() stopping, each class only needs a public final field annotated @Rule. I prefer a rule over a shared abstract base test class because inheritance would tie every test to one superclass. I also like that the field stays the same object.

The field has to become public, because JUnit rejects non-public @Rule fields. I keep the instance field, since static helpers like openAddForm and AppDriver.loginToMain are untouched. The @Before and @After imports are swapped for org.junit.Rule. AppDriver itself still needs the TestRule change, and I need to check that it is correct: stop must run after the test even when the test fails, which ExternalResource guarantees. Rerunning the existing suites, including a failing test, should pin down that no state carries over.